Right-clicking some frame blocks with a block in hand does two things at once. The click applies the frame's texture or toggles the framed door, and then the held block gets placed as well. Placing a big or huge frame also overwrites whatever already sits in the other cells of its cube. Right-clicking a frame should only update or toggle it, and the held item should not be used too. A big or huge frame should refuse to be placed when its cube is not clear. The test harness needs to be able to check both behaviours.

Right now FrameBigBlock and FrameCarpetBlock return the parent handler's result from m_6227_ after syncing the texture. FramedDoor falls through to super after a main-hand toggle. The game uses the held item after a PASS, which is probably what the parent returns here, so the held block also gets placed. The fix in those blocks is to return CONSUME. For placement, m_5573_ should return null unless every other cell of the cube accepts replacement through m_60629_. The first cell, the one at the clicked position, is skipped.

This file is the test harness, and it has three weaknesses. place builds a BlockPlaceContext from the player alone, so the context knows neither the level nor the target position. The new checks ask the level about cells next to pos, so the context has to carry server, player and pos. place also writes the state to the level unconditionally. Once placement can be refused, that would put null into the level, so place must return null early and leave the world untouched. use throws away the interaction result, yet that result is what decides whether the held item is used. I'll keep it in a result field that tests can read. The host setup builds the context the same way and needs the same constructor.

The tests should do the following. Put stone in the far corner of the cube and assert that placing the big and the huge frame both return null, with the stone still there. Hold stone, then right-click the carpet and huge frames and expect CONSUME. Main-hand use of the door should also give CONSUME.